The view models and adapters declare their RecyclerView item bindings with a local ItemBinding2 type. The project should use the standard ItemBinding from the bindingcollectionadapter2 library instead. That keeps the item-binding setup consistent across screens and compatible with the library's own adapters.

Right now BeautifulEditViewModel builds its row binding with ItemBinding2.of(88, R.layout.item_list_table). An instance initializer then calls bindExtra(132, true) and sets up a tap handler that toggles the check state. The same ItemBinding2 type appears across the codebase: in other view models, in ActivityListProvider, in the binding class field, and in the BindableItemAdapter interface's setItemBinding and getItemBinding signatures. CollegeNewLiveProvider also uses an ItemBindingHandler callback alongside it.

I am swapping in me.tatarka.bindingcollectionadapter2.ItemBinding everywhere in one pass and leaving no wrapper behind. Mixing the two types would break the adapter interface's generic signatures. Here the change is only the import, the declared type and the factory call. ItemBinding.of with a variable id and layout, plus bindExtra, should behave the same, though I should confirm that bindExtra's chaining and return type still fit the initializer. The handler-based site uses OnItemBind. A test should confirm that the table rows still receive extra 132 and that a tap still flips the check value.